The test sources must build and run on a Java 7 toolchain, and the typed-properties and typed-map helpers are leaving the library. The parser test class still tests `TypedProperties`, so it will no longer compile. Its coverage and description need to match what remains.

The parser test class mixes tokenizer, parser-rule and stream tests with one `typedProperties` test. That test builds a `java.util.Properties` and checks `TypedProperties` parsing. It covers minutes, seconds and days durations, a default `LocalTime` rendered as "04:00:00.000", and a case-insensitive boolean "TRUE". `TypedProperties` is probably being removed with `TypedMap`, whose test in the strict-maps class goes too. Once it goes, this test cannot compile. I could rewrite the assertions against some replacement, but nothing takes over that parsing, so I drop the test outright.

Dropping it leaves the `Properties` import unused, so that goes too. The class Javadoc still lists "typed properties", which I trim so the L21 summary stays honest. The `LineStream` pipe test right above already uses an anonymous class, so nothing else here needs the Java 7 treatment the other test classes are getting. I still need to confirm that nothing else in the project references the removed classes. No new assertion is needed: the remaining tokenizer, rule and stream tests should still pass unchanged.